This response handler is hard to read because many names don't match what the values are. In the listener callbacks, the integer passed to transfer start and end is called a status code, but it is a message identifier. The two string parameters of the session setup path have names that don't fit where each value ends up. Several locals have vague names such as `coll`, `tempException` and `errorDeterminer`, and some casts add nothing. The names should be accurate and the noise gone, with no change in behaviour, so that later work on error handling is less error-prone.

The handler works, but its names get in the way. `onTransferStart` and `onTransferEnd` take an int called `statusCode`, and `onTransferEnd` flushes when that value equals 1. Reading `statusCode == 1` suggests an HTTP status, which is misleading. The value is a message identifier. The wrapper in `HttpCall` forwards the same int to `onStartTransfer` and `onEndTransfer`, so I want that wrapper to use `messageID` too, and the name to be the same on both sides of the listener contract.

The session setup path has a similar problem. `configureSession` takes two strings. The first goes to `runExecutor` and on to `executor.prepare`. The second goes to `setupRequest` and on to `settings.setBody`. I will rename these so each parameter reads by what the downstream call does with it: `configureSession(postData, url)`, `setupRequest(url)` and `runExecutor(postData)`. I will probably match the names the executor and settings methods use for their own parameters, which I still need to confirm. The argument order and routing stay exactly as they are: first argument to `prepare`, second to `setBody`. Swapping the order instead would silently break every caller, and I don't want that risk in a cleanup.

The locals get plain names. In `checkError`, `tempException` becomes `collectedError`, since it comes from `connector.errorCollector.getError()`. `errorDeterminer` becomes `errorParser`, because it is an `ErrorResponseParser`. In the charset lookup, `coll` becomes `charsetProperty`. In `onLog`, the `LogEvent` parameter is called `logger`, which is wrong, so it becomes `event`. `paramMapfromError` in `onParameterMaps` becomes `parameterMaps`. The logic around these names stays the same:
- `checkError` still rethrows a passed exception first.
- It then checks the collected error.
- Only when there is no collector and the mode is 0 or 1 does it parse the buffer strictly.
- The buffer is still cleared when `__httptestfile` is set.

The two casts are where a "pure rename" could change behaviour, so I'll check them rather than assume:
- `context.setAttribute("OpSettings", (Object) null)` is fine without the cast only if `setAttribute` has a single two-argument overload that accepts a reference type. Otherwise a bare null becomes ambiguous or picks a different overload.
- `FunctionException.wrap((Throwable) e)` is riskier. If `wrap` has an overload taking `Exception`, dropping the cast sends `e` to a different method.

I need to look at those signatures before dropping the casts. If an overload exists, I keep the cast or pick the intended method explicitly.

Other parts need follow-up too. Every caller of `configureSession`, `setupRequest` and `runExecutor` should be checked, mainly to confirm none depends on the old parameter names through reflection or documentation. Other `HttpListener` implementations may still say `statusCode` and should be brought in line. The doc comment on `setupRequest` describes how settings are set up and does not mention the parameter, so it can stay.

For tests, I want to pin down that nothing moved:
- `configureSession` hands its first argument to `prepare` and its second to `setBody`.
- `onTransferEnd` flushes only for a message ID of 1.
- `onTransferStart` still clears the buffer.
- `checkError` still throws the collected error when a collector is present.
- With no collector, mode 0 or 1 still produces the parsed error message.
- After an execute, "OpSettings" is still cleared in the finally block.